The row holders expose their bound item through an oddly named accessor, `getData2()`, which many click and dialog listeners call. We want every listener to read the row's data through the plain `getData()` accessor, so the API reads consistently and the confusing name can go away.

RefreshOrderClick reloads one order by calling the GetOrderById endpoint with the holder's OSID and type=0. The result is parsed as OrderResultInfo and sent to the fragment's orderMsgWhat. It reads the OSID through `holder.getData2()`. The same accessor appears in many sibling listeners, including the group-order refresh, cancel and delete confirms, the address default and delete actions, pin money, receipt confirmation and the prize SKU lookup. Why the suffix exists is unclear. The sensible step is to move all callers to `getData()` together, so nothing is left calling the old name.

The request itself stays the same. The URL, type=0, handler, message code, result class and tag are all kept, and only the accessor changes. I still need to confirm that `getData()` on each holder returns the same bound item that `getData2()` did, and not a different field. Callers in files I haven't opened probably need the same switch before the old accessor can be removed. A test should check that a click builds the same GetOrderById URL with the row's OSID.